The friend handler classes have misleading names. The parser for a friend's online state (type 88) is called FriendAddHandler, the one for incoming friend requests is called FriendListHandler, and the one for answers is called the generic ResponseHandler. Anyone reading a listener signature gets the wrong idea of what the packet carries. Rename them so each name matches the packet it parses.

FriendStatusListener.handle builds a FriendAddHandler from the packet and passes it to every FriendListener through onFriendState. That class's own doc comment says it holds a friend's online state (type 88): a FriendId, and IsOnline set to 1 when the friend is online. Nothing about adding a friend. The request and answer parsers have the same problem: FriendListHandler backs onFriendRequest (type 80), and ResponseHandler backs onFriendAnswer (type 81).

I am renaming by what each parser carries. The state parser becomes FriendStateHandler, and its constructor and parsed fields stay the same. FriendRequestHandler and FriendAnswerHandler follow the same pattern. A pure rename touches every reference at once. In this file that means the import and the construction. It also means the FriendListener interface, FriendListenerAdapter, ImClient's overrides, FriendAckListener and FriendNotifyListener. Any other subclasses of the adapter, probably outside this package, still need a look. No behaviour changes, so compiling is the main check. A test could still confirm that a type 88 packet reaches onFriendState with the expected friend id and online flag.